The XLS writer has misspelled local variable names: in the conditional-format writer the count of formats is called "coundFormat", and in the SupBook writer the manager is called "supBookMagr". These typos make the code harder to read and search. The names should be spelled correctly, and the writer's output must stay exactly the same.

In writeCondFmt, the value from cfManager.getCount() goes into a local named coundFormat, which also bounds the loop over conditional formats. In writeSupBook, the CVSupBookMgr from m_book.getSupBookMgr() is held in supBookMagr, which is used for size() and getObjs(). Both are simple typos. They look like they could be "count" or "Mgr" spelled another way, but they are just misspellings. I will rename them to countFormat and supBookMgr, which matches the manager naming used nearby, such as cfManager and the CVSupBookMgr type.

Both are method locals, so the rename stays inside each method body. No field, signature or other file depends on them. I only need to change every use inside each method: the loop bound in writeCondFmt, and the size and getObjs calls in writeSupBook. I also need to check that neither new name clashes with an existing field or local in scope. The records written stay byte-for-byte identical. Compiling plus the existing writer tests is enough, and no new test is needed.